The GraphQL type adapters in the network layer declare their reader and writer parameters with the unclear short names `d` and `e_2` from `p2`. This makes the signatures hard to read and maintain. They should use Apollo's `JsonReader` and `JsonWriter` types directly. Every adapter should follow the same convention.

Right now `MergeMeResult_ResponseAdapter` implements `a_2<MergeMeResult>`. Its `fromJson` takes a `p2.d` reader, calls `nextString()!!`, and passes the string to `safeValueOf`. Its `toJson` takes a `p2.e_2` writer. The same pattern runs through the other enum and input adapters in this package, such as `NotifyNow`, `VisitType`, `CaseFlag`, and the `*_InputAdapter` objects. I plan to swap the parameter types for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll drop the `p2` imports and leave the method bodies alone.

I'm not touching `l2.a_2` or `l2.r` here. Renaming them too would widen the change. That only works if `a_2`'s abstract `fromJson` and `toJson` accept these types, which probably means `d` and `e_2` are aliases of, or the same as, Apollo's types. I still need to check that, or the overrides won't compile. Every adapter in the package has to move at once so none of them still references `p2`. The test to care about is that the module compiles and an enum adapter still round-trips: reading a string, mapping it through `safeValueOf`, and writing `rawValue` back.